The expense report screen that the expenses list opens does not react to what happens on it. After creating, saving, sending for approval or deleting a report, the progress dialog stays up and the screen stays open, so the user never returns to a refreshed list. A new report's form also stays empty when the report categories arrive, so there is no name field or category picker to fill in. Every outcome should close the progress dialog. The successful ones should close the screen with a success result so the list reloads. The form should show the name and category rows.

ScreenObserver is one observer that switches on an integer case and casts the target to the screen that case belongs to. One existing case, for example, copies the descriptors of a CompanySelectionRequired event into an activity's launchConfigs. No case covers the report screen's event stream, and none covers the list of categories the new report form waits for. Those emissions therefore reach no handler, and the screen looks frozen. I am adding two cases, 10 and 11. I still need to check that ExpenseReportFormActivity and ExpenseReportFormFragment build their observers with exactly these indices, or the cases never fire.

For the activity's events, every event should call ProgressDialogs.dismiss on the support fragment manager, because an error must not leave the spinner running. Only five events end the screen: ExpensesReportCreated, ExpensesReportSaved, ExpenseReportHasBeenSend, ExpensesReportRemoved and ExpensesReportRemovedByUser. For these it calls setResult(Activity.RESULT_OK) and then finish(). Any other event only dismisses the dialog and leaves the user on the screen.

For the categories, the fragment may have lost its view by the time the value arrives, so I skip the update when binding is null or the value is null. I read the report from the NewExpenseViewModel. It can be null for a brand-new report. Then no category is preselected and the name is set to null. I clear the select field's items before filling them, so a second emission does not duplicate the options. Entries with a null key or value are skipped. An option is selected when its key equals String.valueOf(report.getCategoryID()). The handler then places the name row and the category row in one FormSection and builds a fresh DegreeForm on binding.itemList. I rebuild the form instead of patching one that may not exist yet, because the form only makes sense once the options are known.

This order means I set the text field's value before DegreeForm has built the row's view. So TextInputField.setValue should go through the superclass instead of writing to the text input directly, and setEnabled should just remember the flag while the view is missing. TicketManagerRow's setIcon and setVisibility need the same guard for an iconView that is not yet initialized. Otherwise the rows probably crash when they are configured before they are shown.

A Robolectric test should open the screen with an empty intent and wait for degreeForm to be built. It should then type a name, pick the option at index 1 and press the primary button. It should assert that the activity finishes with RESULT_OK and that the server now holds the newest report with that name and CategoryID 2. A second test should open a draft with the REPORT_EXPENSE_TO_EDIT and SECTION extras, send it for approval, and check that the screen closes the same way.